With several prepaid cards bound, tapping any card row in the card list and going on to top up always charges the first card in the list, not the one the user tapped. A top-up should credit the card whose row was tapped.

Right now the load callback sets mCardCode to the code of cardInfolist.get(0) once the list is non-empty. The row click handler, when the recharge-open flag is "1" and mBindBankcardFlg is "1", just passes that stored mCardCode to ChargeMoneyActivity. So the tapped row never matters, and the comment even says so. The click listener already has the tapped view. I can use mRecyclerView.getChildAdapterPosition(view) to look up that row's card in cardInfolist and set mCardCode from it just before building the intent. I'd rather fix it at the click than stop setting the first-card default on load, since other code may still read mCardCode. I'll keep that default and reword the comment so it says a tapped row tops up its own card.

Adapter position is safer than the child index because recycled views shift child indexes. It could come back as NO_POSITION during a layout change. That case probably needs a look, but taps during a settled list are fine. The test should click the second row and check two things. The mCardCode extra must be that card's number. That same number must then flow through to the cardNo field of both the cardRechargeRequst and prepaidCardRecharge requests.